Swiping across the tutorial image does not page through the tutorial. Users expect a left swipe to move to the next page and a right swipe to return to the previous one, the same as the Next and Previous buttons do. The swipe should work, and a test should cover it.

The touch listener in TutorialView records preX on ACTION_DOWN and compares event.getX() against it on ACTION_UP, calling commander(R.id.tutorial_btn_next) when the finger moved left. On ACTION_DOWN, though, the listener leaves bRet unchanged, so it is probably false there. That means the down event goes unconsumed and the view never receives the matching ACTION_UP, so the swipe branch never runs. The fix is to set bRet to true when ACTION_DOWN arrives. Doing that in the listener keeps the existing preX comparison intact and is simpler than building a separate gesture detector. The same listener exists in two TutorialView classes, and both need the same change.

In the activity test, I start from the first tutorial page with Previous disabled. I locate tutorial_image with getLocationInWindow and, via AppRunner.gesture, swipe horizontally 200 pixels inside it, from right to left. The test then asserts that the title becomes TUTORIAL_TITLE2. A swipe back from left to right should show TUTORIAL_TITLE1 again, and after that the existing button walk-through continues unchanged.